The tag editor has two bugs. When a search query is submitted from the keyboard, the search field closes but the tag lists go back to unfiltered instead of staying filtered. And if the screen is recreated (for example rotated) while the add-custom-tag dialog is open, a tag typed afterwards never appears in the list. Both should behave as a user would expect.

In onQueryTextSubmit I call getViewModel().search(query) and then collapse the search item. Collapsing ends the search, probably through a collapse listener that resets the filter, so the submitted query is undone right away. Running the search after collapseActionView keeps the result. The custom tag dialog has a different problem. AddCustomTagDialog keeps its delegate in a static field that newInstance sets. After a recreate, the fragment manager restores the dialog without calling newInstance, so the static still points at the old fragment and its stale listener. Also, EditTagsActivity calls showFragment unconditionally, so a recreated activity adds a second EditTagsFragment on top of the restored one.

I'll have the dialog keep its delegate as the target fragment, which the fragment manager restores along with the dialog. newInstance will then require something that is both a Fragment and a NewCustomTag. That means EditTagsFragment implements NewCustomTag itself and forwards to its own listener, rather than passing that listener straight in. The activity should only show the fragment when savedInstanceState is null. Otherwise the restored dialog's target is not the fragment on screen. Tests should cover two things. A keyboard-submitted query must leave the list filtered until the search is collapsed by hand. A tag typed into the dialog after recreate must land in the new activity's list.